The battle code decides how a skill behaves by comparing its type to bare numbers 0 through 4: direct damage, normal attack, physical damage, magic damage and healing. These numbers are scattered across damage calculation, crit effects, counterattack, combo, miss, life steal, damage rebound, healing and buff logic, so it is hard to tell which kind of skill each check means, and easy to get one wrong. Every skill-type check should read by its meaning, like the range checks already do, with battle behaviour left exactly as it is.

Today the Battle class branches on skill.type using literal integers. In getHitVaule, type 0 takes the listed hurt values directly and doubles them on a crit. Types 1, 2 and 3 go through PhurtFormula with a floor of 1 for non-zero hurt entries and a random 0..2 bonus. Type 4 goes through cureFormula. Elsewhere, type 1 is special. When the type is not 1, the hit flag comes only from the target being alive, or the range being R_己方死亡体, and af.isFlash is cleared. Type 1 also gates the red-screen crit effect, counterattack, the MISS status, combo re-rolls in runConHit, life steal, damage rebound and the dotAttack buff-hit chance in canBuff. Type 4 decides whether hit values heal rather than hurt.

The problem is readability and safety, not behaviour. A reader sees "skill.type==1" next to "skill.range==Skill.R_敌方单体" and has to know from memory that 1 means a normal attack. The ranges already have named constants on Skill. Types should read the same way, so I am swapping every literal for the matching Skill constant: ST_数值 for 0, ST_普砍 for 1, ST_物伤 for 2, ST_魔伤 for 3 and ST_加血 for 4. Nothing else in the project changes with this, so those constants probably already exist on Skill beside the R_ ones. Before relying on them I still need to confirm they are declared and that each value matches the number it replaces. A mismatch would silently change combat, for example by moving crit flashes or life steal onto a different kind of skill.

I am keeping them as static final ints rather than switching to an enum. The switch in getHitVaule needs compile-time constants for its case labels, and skill.type is an int that is probably loaded from data, so an enum would mean conversion code and wider changes for no behavioural gain. Named int constants drop straight into both the if-comparisons and the case labels. I am also leaving the two-level structure of getHitVaule alone: an if for the direct type and a switch for the rest. Merging it would go beyond a renaming.

The edge cases are about keeping things exactly equivalent. The default branch of the switch still catches any type outside 0..4. The "!=" check in the hit setup must stay a not-equal against the normal-attack constant, not be flipped. The existing comments about direct damage doubling on a crit and the minimum of 1 stay true, because the arithmetic does not change. canBuff keeps its actionIndex<10 guard, and the rebound and life-steal percentages stay as they are.

I should also search the rest of the file and its callers for other bare comparisons against type that I might miss. Those are likely in skill selection or AI code. Leaving them as numbers would leave the codebase half-converted. I will only touch sites whose meaning is clearly the skill type and not some other field named type.

A test should pin down that nothing changes. With a fixed random seed, a normal attack should still be able to crit with the red flash, be countered against a single-target range, combo, life-steal and rebound. A physical or magic skill should use the strength formula without those extras. A direct-value skill should deal its listed hurt, doubled on a crit. A heal skill should restore hp through cureFormula and reset its targets to the STOP status.